Flipping the live switch in the home screen's menu does not reliably reload the news list with the new setting. Sometimes the live strip stays visible after switching it off, or stays missing after switching it on. The list should always match the switch.

In ListArticlesFragment, the code that handles a preference change calls invalidateOptionsMenu and then forceRefresh before it re-reads multiliveHome, tournaments and groups from the preferences. The reload reads those fields on its own thread, so it can start while they still hold the old values. It then builds the list with the stale live setting. I'll move forceRefresh to after the fields are assigned and the empty entries are stripped. I'll note in a comment that the reload must start only once they are set. That fixes the cause, not a symptom. Delaying or re-posting the refresh would only narrow the race.

The test goes in the activity test, which is the file in question. It toggles the menu item menu_home_live several times in a row: off, on, off, on. Each time it waits until the list is non-empty and the first adapter item is a Live exactly when the switch is on. Repeating the toggle catches a refresh that races ahead of the field update in either direction.